The key listener for the display panel checks the controller's action mode against bare integers such as 0, 2, 4 and 8, and it sets mode 8 when text insertion starts. Nobody can tell which mode each number means without looking it up, and a renumbering would silently break these checks. The mode comparisons should say by name which mode they mean (text edit, freeform draw, something selected, nothing), with key handling behaving exactly as it does today.

Right now the key handler branches on getActionMode() == 8 for text entry, where ESC cancels and END or INSERT complete the entry. It branches on == 4 for freeform drawing, where ESC and END end the mode. It branches on == 2 or == 0 for local interpretation, and it calls setActionMode(8) when typing starts text insertion amid the selections. The controller already gives these modes names, and the other listeners (toolbar, mouse, mouse motion) are being moved to the same named constants on ss02_Controller. So I'm replacing each literal with sm_i_TEXT_EDIT_MODE, sm_i_MOUSE_DRAW_MODE, sm_i_SOMETHING_SELECTED_MODE and sm_i_NOTHING_MODE.

I'm using the controller's static constants rather than defining local aliases or switching to an enum. Local aliases would just make a second copy that could drift. An enum would touch every caller of getActionMode/setActionMode and the switch statements elsewhere, and the mouse listeners depend on compile-time int constants in their case labels. This is a pure renaming, so I must check that each constant really holds the number it replaces, especially 8 for text edit and 4 for draw. The comment saying "mode 4" in the draw block can stay, though it now reads a little oddly next to the named check.

There is no behaviour change to test beyond confirming the same branches fire. ESC in text edit still calls textEntryCompleted(false). ESC and END still leave draw mode. Other keys in draw mode still fall through to the shortcut switch. A printable key with a selection still enters text edit mode.